The IR remote does not work properly on several phones. On devices older than KitKat that have a vendor "irda" service, the buttons do nothing. This is probably because those devices do not report the consumer IR hardware feature, and the legacy service is only set up when that feature is reported. On KitKat, timing changed with 4.4.3, but the code only distinguishes by API level, so some 4.4.x devices send badly timed codes. Older non-HTC devices also get unconverted hex values. IR should work on each of these devices, with correct timing.

Right now `irSupported` comes only from `hasSystemFeature("android.hardware.consumerir")`. Below SDK 19 the end of the setup method calls `initIrdaService()` only when that flag is true. Legacy irda devices probably do not advertise the consumer IR feature, so `irdaService` and `irsendMethod` stay unset and `sendIrdaByReflection` never sends. I will base the pre-19 branch on whether `l().getSystemService("irda")` returns something. After `initIrdaService()` runs, I will set `irSupported` from whether `irsendMethod` was resolved. The feature check earlier in the method stays as the default, and the pre-19 branch then overwrites it. I will update the comment there to say so.

Because the flag no longer guarantees that reflection succeeded, `sendIrdaByReflection` also has to check `irsendMethod != null` before calling `invoke`. This guards against the case where the consumer IR feature is reported but no irda service exists, so `initIrdaService()` never runs and the method stays null. The comment above the invoke needs the same correction. Both checks are cheap, and together they mean a missing method makes the press a no-op rather than throwing.

For pattern conversion, the split is wrong today. SDK 19 and 20 get plain decimal counts, and only 21+ or HTC get the ×26 scaling. The transmit semantics changed at 4.4.3, not at an API-level boundary. So plain counts should apply only to SDK 19 with `Build.VERSION.RELEASE` below "4.4.3", and the scaled branch should start at SDK 19. That also moves SDK 20 into the scaled branch. I compare the release with `compareTo`. That is a plain string comparison, so it is fine for "4.4", "4.4.2" and "4.4.4". A release string with an unusual form would sort by characters, which I accept for this narrow check. The final branch used to `continue` and leave hex strings in the list. That is probably what broke older non-HTC devices, so it should produce the plain decimal value instead. The fixed factor of 26 and the HTC rule below 19 do not change.

A test should cover these cases:
- SDK 19 with release "4.4.2": 0x10 stays 16.
- SDK 19 with "4.4.3", and SDK 21: 0x10 becomes 416.
- SDK 18 with an HTC manufacturer: also 416.
- SDK 18 with any other manufacturer: 16 as a decimal string, not "10".
- Below 19 with no irda service: `irSupported` stays at the feature value and sending does nothing.
- Below 19 with a service present but no resolved method: `irSupported` is false and nothing is invoked.